On the home screen's course grid, taps behave inconsistently: some cells respond to their own click handler and others don't, and tapping a reused cell crashes the app because the click handler cannot work out which item was tapped. Separately, each course's score shows a stray literal "%2f" in front of the raw number instead of the score rounded to two decimal places. Taps should reliably report the correct position, and scores should read cleanly.

In getView of HomeGvAdapter the row's click listener is attached only in the reuse branch, so freshly inflated rows never get it and reused rows do, whether or not anyone set onItemClickListener. Then onClick casts v.getTag() to Integer, but the tag is the ViewHolder set at inflation, so every click on a reused row throws a ClassCastException when onItemClickListener is set. Tagging the position as an Integer would conflict with the ViewHolder tag, and I don't want a second tag key just for this. Instead I'll add an int position field to ViewHolder, set it on every getView call outside the if/else so recycled rows always hold their current position, and read it back in onClick. I'll attach the row listener in both branches, but only when onItemClickListener is non-null. A clickable row probably swallows the GridView's own item click, so leaving rows alone when no adapter listener exists lets the grid's handler still work. If a listener is later cleared, old rows keep the listener, but onClick already checks for null.

The score line concatenates "%2f" with getPoint(); I'll use String.format("%.2f", ...). This assumes getPoint returns a floating type; if it is something else, %.2f would throw, so that needs a check. Tests should cover clicks on both newly inflated and recycled rows reporting the right position, and a score such as 4.5 displaying as 4.50.